On the account screen, tapping the restaurant list header, the finance entry, the subscription entry and the call entry does nothing, because the click handlers are bound to view IDs that the layout probably no longer uses. These four actions should respond again: show or hide the locations list, open finance or show the region message, open subscription, and start a call.

In AccountFragment the ButterKnife @OnClick annotations on showHideRestaturant, gotoFinanceScreen, gotoSubcriptionScreen and call point at R.id.relShowLL, R.id.financeMain, R.id.sub and R.id.callEgl. The likely cause is that the layout now uses different IDs for the tappable views, so these bindings no longer reach the views the user taps. The fix is to bind each handler to the current IDs: rl, financeBTN, subcriptionBTN and callRL. The handler bodies stay as they are. That includes the country check in gotoFinanceScreen and the permission-gated call flow. I only change which view triggers each handler.

I still need to check the fragment's layout to confirm each new ID exists and sits on the intended view. rl is a very generic name, so it could match more than one view. Other screens (MainLoginActivity, SendWhatsappMessageDialog, CustomerInfoDialog) get the same kind of ID realignment, so this looks like one layout cleanup across the app. A test should inflate the fragment, tap each of the four views, and check the outcome. The locations list's visibility should flip, finance and subscription should give their region-specific messages, and call should either start or ask for permission.